Reading items back from the recycler adapters means writing explicit casts everywhere, such as casting `adapter.getItem(0)` to `FeelingLuckItem` in the swipe handler. These casts are noise and hide type mistakes from the compiler. Item access should come back already typed, so call sites can drop the casts.

In the swipe callback, the fragment takes the top card with `adapter.getItem(0)` and casts it to `FeelingLuckItem` before removing it. After the removal it casts `getItem(0)` again to get the next card for the blurred background. The cast is there because `getItem` probably returns a raw or `Object` type today. If the adapter carries its item type as a type parameter, `getItem` returns `FeelingLuckItem` directly, and both casts become redundant.

Fixing only this file would not help. The same pattern shows up in the other adapters' click handlers, in the share dialog, and in `AppGridAdapter`, so the generic typing has to go in at the adapter level and every caller loses its cast together. Behaviour must not change: `getItem(0)` after `removeAt(0)` can still give null, and `updateBackground` ignores that. A test should confirm that swiping removes the top card and that the background comes from the next card, or is skipped when there is none.